The generated binding class for the verification dialog refers to data binding types and helpers through short, unclear names such as f0_2, o_2, x_2, l_2 and i_2, and reads the state holder through a method called c(). That makes the class hard to read, and it probably no longer lines up with the names the data binding library and the rest of the project use. The class should refer to the library's public types and methods, while keeping exactly the same binding behaviour: two-way text on the code input, the text updates, and the state tracking.

Today the binding implementation wires the dialog's views to VerifyViewModel through a handful of unclearly named references. The text-change listener on edtOpt is declared as an o_2 and reads the current text with f0_2.a(edtOpt). The state holder returned by vm.getUiState() is typed x_2 and read with c(). Text is pushed into views with f0_2.A, the watcher is installed with f0_2.C, the constructors take an androidx.databinding.l_2, and sIncludes is a ViewDataBinding.i_2. Going by how each one is used, these are the data binding library's InverseBindingListener, TextViewBindingAdapter, ObservableField, DataBindingComponent and ViewDataBinding.IncludedLayouts, and c() is ObservableField.get().

The need is that other code, starting with the DialogVerifyBinding base class and the library itself, probably speaks in the real names. A class built on the short names either fails to resolve them or, at best, stays unreadable to whoever next has to trace why a view did not refresh. I want every androidx.databinding reference here to use the library's public name, so the class reads like the other binding code and resolves against the library.

I do this as a straight one-for-one substitution and leave the logic alone. The dirty-flag masks, the observer slot count of 2, the 21 binding slots and the order in which views are updated all stay as they are. I don't restructure anything, such as merging the setText calls or reworking onChangeVmUiState, because the comments in this class describe exact bit meanings, and a rename should not move any of them. I also leave the com.drake.engine.databinding helper c_2 and the annotations o0_2 and q0_2 untouched. Those are not androidx.databinding types, and whether they should get clearer names too still needs a separate look.

There are a few points to check while substituting. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the String values from the state pass through unchanged. getTextString returns a String, which matches callbackArg_0. setTextWatcher takes the TextView, the three before, on and after listeners and the InverseBindingListener, the same five arguments the current call passes. The cast in onFieldChange for slot 1 becomes an unchecked cast to ObservableField of VerifyUiState, just as the x_2 cast was. Both the inverse listener and executeBindings call get() on the holder after the same null checks, so behaviour is identical when the holder or the state object is null.

Beyond this file, the DialogVerifyBinding base class constructor must accept a DataBindingComponent for the super call to resolve. Any other binding implementations or adapters that use the same short names probably need the same treatment, and I should check that. The generated callback OnClickListener.Listener and mCallback18 stay as they are.

A test should bind a real VerifyViewModel and pin down the unchanged behaviour. Typing into edtOpt should update verifyInputText on the current state. Changing fields on the state should refresh btnVerifyAction, tvOpt, tvSendCodeTitle, tvSendCodeContent and tvMethodNotAvailableTips. Replacing the object held by getUiState() should re-read every view, and changes to the old state object should no longer affect anything. A null state should leave the views bound to empty text without crashing.